When a user completes the collect-info page, the home screen does not notice. That page sends a local "collection_user_info" broadcast, but home ignores it, so the membership state on home stays stale until something else triggers a refresh. Home should refresh the membership when that broadcast arrives, so users see their updated status right away. A test should guard this behaviour.

HomeActivity builds an IntentFilter for its HomeReceiver with actions such as "action_membership_got", "action_ai_rights_got" and "action_ai_ugc_item_update". The collect-info page's "collection_user_info" action is not among them, so that broadcast never reaches the receiver. The fix is to add "collection_user_info" to the same filter. I am not creating a separate receiver, because HomeReceiver already handles the other membership-related actions in one place. I still need to check that the receiver's handling of this action ends up refreshing the membership through HomeViewModel. The call probably belongs in the same path that "action_membership_got" takes. If there is no such branch, I need to add one.

The test in HomeJobTest should show the observable effect rather than the filter contents. The plan is to set up HomeActivity with Robolectric and get the HomeViewModel through a ViewModelProvider scoped to the activity. I read getMembershipRefreshCount(), treating a null value as zero, since the LiveData may not have a value yet. Then I send the broadcast through LocalBroadcastManager and idle the main looper so delivery happens. The assertion is that the count went up by exactly one, which also catches a refresh that runs twice.